Calls that go through doAction only come back for the has-network action. For any other action, or when no aggregator handles the request, handling fails, or the handler thread has already stopped, the caller blocks forever. Two threads calling at once can also trade or lose each other's results. Separately, initializing after the handler was started another way can spin up a second handler thread, and shutdown can tear down aggregators while the handler thread is still using them. Every doAction call should return promptly with its own result, or null when there is none, and init and shutdown should not race.

Right now doAction clears the shared `response` under `syncObj`, posts the intent to `mHandler`, and waits on `syncObj` until `isDone` turns true. Only one place in `WAGHandler.handleMessage` sets `isDone` and `response` and calls `notifyAll`, and that is inside a check for the action string `ACTION_HAS_NETWORK`. So the wait is keyed to an action name rather than to "this message came from doAction". Any other action passed through doAction never wakes its caller. The same holds if the message throws into the catch block before reaching that code, or if no aggregator handles it. It also holds if `sendMessage` returns false because the looper has quit, since its return value is ignored. The reverse problem exists too: a has-network intent queued by some other path can flip `isDone` and overwrite `response` for an unrelated waiter.

I want the handler to tell doAction requests apart from the rest by a property of the message itself. Marking `msg.arg1` with a constant is cheap. `arg1` is otherwise unused here, as far as I can tell, but I should confirm nothing else sets it. Then the publish step checks that marker instead of the action name. A `finally` in `handleMessage` sets `isDone` and notifies whenever the marker is present, so an exception or an unhandled action still answers the caller. In those cases `response` stays at the null doAction set, and that is what the caller gets back. I also take the result of `sendMessage` and use its negation as the initial `isDone`, so a rejected message skips the wait entirely.

`response` and `isDone` are single static slots, so two concurrent doAction callers can clobber each other. One can reset `response` after the other's result landed, or be woken by the other's completion. I could give each request its own result holder, but that means reshaping the handler's publish path. A separate static `actionLock` held around the whole send-and-wait is simpler and fits the existing one-slot design. The handler never takes `actionLock`, and `wait` still releases `syncObj`, so the handler can publish while a caller waits.

The refCounter logic assumes ACTION_INIT is the only thing that starts the looper. The documentation now admits `getWagHandler` can start it too, so the first init has to check `mServiceLooper == null` as well, or it would start a second thread and orphan the first. To keep that check meaningful, shutdown should null `mServiceLooper` after `quit()`. I still need to look at whether `getWagHandler` rebuilds `mHandler` as well. It probably does, since it starts the thread, but that needs checking.

Shutdown's destroy runs on the calling thread, while `handleMessage` may be mid-call on an aggregator from the same map. Quitting the looper doesn't interrupt a message already being handled. Wrapping the aggregator lookup, destroy, broadcast and `mAggregators.clear()` in `synchronized (mAggregators)`, and the whole body of `handleMessage` likewise, makes them exclusive. The `stopService` call can stay outside. One risk is a deadlock if handler code under that lock ever blocks on something shutdown holds, so I should make sure nothing inside calls back into doAction.

A test should cover a doAction call with a non-has-network action and show it returns, with null when nothing is published. It should cover a handler exception and a quit looper, showing doAction returns immediately with null. Two threads issuing doAction at once should each get their own result. Init after `getWagHandler` should start no second thread, and shutdown concurrent with a message in flight should not interleave destroy with handling.